The company posts presenter types its network callbacks with an unclear short name, `n.t`, instead of the Retrofit response type that the rest of the networking layer is meant to use. The same thing appears across other presenters in the app. This makes the callbacks hard to read, ties them to a name nobody recognises, and gets in the way of building against the real Retrofit library. The presenter's callbacks should take the standard Retrofit response type, and their behaviour should stay exactly as it is.

Today every `ArbaCallback` override in `CompanyPostsPresenter` declares `onResponse(n.t<...> result)`. There are four of them: for `getCompany`, `getCompanyPosts`, `dislikePost` and `likePost`. Nothing in the file explains what `n.t` is. It is used as the response wrapper that `result.a()` is called on, so the sensible reading is Retrofit's `Response`. The fix is to import `retrofit2.Response` and declare each override's parameter as `Response<CompanyResponse>`, `Response<List<PostModel>>` or `Response<HeatUpResponse>`.

I am keeping this to a type rename with no change in behaviour. The bodies stay as they are, including the `result.a()` calls and the `.Y(...)` call sites. I could also rename those calls now, but that would mix two changes into one review. Whether `a()` and `Y` resolve against the real Retrofit types still needs a look, and that is probably a follow-up. For these overrides to still override anything, `ArbaCallback`'s abstract `onResponse` has to take `retrofit2.Response` as well, so I need to check that class. The same rename belongs in the sibling presenters. `ServiceItemPresenter`, `ReviewPresenter` and `PostPresenter` have the same overrides. `PostPresenter` also uses `n.d` and `n.f_2`, which map to `Call` and `Callback`, and `ReviewPresenter` imports `o.a.a`, which maps to `timber.log.Timber`.

The main check is that the project compiles with no `n.t` left anywhere. Beyond that, a presenter test with a mocked API should confirm that the existing behaviour holds. `loadCompany` should still hide loading and pass the company on. The like and dislike callbacks should still update the post's counters when the body is not null.